The Dialogs interface takes all its button and dismiss callbacks as `g.b.a_2`. That type name is unclear, and callers cannot tell from the signature what kind of callback it is. Every dialog method should accept RxJava's `rx.functions.Action0` instead, since callers already know it as a plain no-argument action. The dialog behaviour, the method names and the parameter order should stay exactly as they are. Only the callback type changes, so the interface reads clearly and callers can pass ordinary actions.

Today every method on Dialogs takes its callbacks as `a_2`. That covers `onDismiss` in `showErrorThenDismiss`, the positive, negative and neutral actions in the confirm, destructive and three-choice dialogs, and `onDismissedAction`. The type comes from `g.b`, and its name says nothing about its contract. In practice it is used as a no-argument callback, which is what `Action0` already is. I am swapping the import and every parameter type. Method names, argument order and the doc comments stay as they are. Keeping `a_2` and adding an adapter to `Action0` would only add a layer of indirection with no benefit.

The interface cannot change alone. AndroidDialogs implements it and must take `Action0` in every override, including its extra `showMessageWithAction`. Its listener classes, such as `DismissActionListener` and `PositiveCallbackListener`, hold these callbacks and will need to accept and invoke `Action0`. AddContactView's `showConfirmDialog` and its implementation pass their actions straight into `showNeutralActionDialog`, so they move to `Action0` too. Other callers and any test doubles of Dialogs probably still reference `a_2` and need a look.

Tests should pin down that behaviour is unchanged. In `showErrorThenDismiss`, the dismiss action runs after both OK and Cancel. In the other dialogs, positive, negative and neutral actions fire only on their own button, except in `showCheckboxConfirmDialog` as below. In `showCheckboxConfirmDialog`, when the stored flag is false, the dialog is skipped and `onPositiveAction` runs at once. A clean compile with no remaining `a_2` references confirms the migration is complete.